The number-pad top layout and the keyboard-hiding task each depend on their own touch-listener helper, which duplicates a shared one. Keyboard hiding should work through that single shared host helper, so all layouts behave the same and there is one class to maintain.

Right now HideSoftInputTask stores a LayoutTouchListener and, when it runs, gets the activity through hostHolder.layout.activity. NFilterNumTopLayout also attaches a new LayoutTouchListener as the touch listener on _editText2. I want both of these to use CharHostHolder, which probably serves the same purpose for the other layouts. So the task's field and constructor should take a CharHostHolder, and run() should read hostHolder.dynamicLayout.activity. I'm changing the type rather than adding a second constructor or an adapter. Keeping both would mean a layout-specific listener survives only to feed this task, which defeats the point.

Elsewhere, the top layout registers new CharHostHolder(this) as the touch listener. Its action-mode callback also moves to NumActionModeCallback. Someone still has to check that CharHostHolder accepts an NFilterNumTopLayout host and exposes an activity through dynamicLayout. They should also check whether anything else still builds this task or LayoutTouchListener. A test should confirm that touching the field queues the task and the soft keyboard is hidden for the same activity.